The service that parses incoming SMS messages is hard to read and risky to change. The protocol's delimiters, command names and database column names are typed inline as bare strings in many places. Some local names are misspelled or misleading: the split parts are called "messeges", a local is capitalised as "Data", several intents carry names that don't match where they lead, and the notification helper's id parameter is called a car id. There is also an unused local. I'd like this tidied so the parser reads clearly and stays consistent with the rest of the app, with no change in behaviour.

Right now `processMessage` splits a service message on "!" to separate the command from its payload. It splits the payload on "@" into objects and each object on "=" into fields. It then compares the command case-insensitively against the literals "EditCar", "GetCars", "GetPoint", "GetRoute", "GetDashboard" and "PackagePrices". In the longer-message branch it checks `messeges[0]` against "Info" to choose between the info and warning icons. DAO lookups use the literal column names "car_id" and "code". None of these literals is wrong, but they are the wire protocol and schema repeated by hand. One typo in any copy would quietly send a message down the wrong branch, or produce an empty query result that then fails on `.get(0)`.

The cleanup is to give each of these a single named home. `SmsCommands` already owns the command vocabulary, since `GetCommandDescription` lives there, so the delimiters, command names and the "Info" marker belong beside it. The column names go with the other database table strings, which is why this file needs the extra import. I could declare private constants inside the service instead, but anything else that builds or parses these SMS formats would then keep its own copies. Putting them in the shared classes is the only way they stay in sync. One thing to watch: `String.split` takes a regex. "!", "@" and "=" have no special meaning in a regex, so the new constants must hold exactly those characters, unescaped, for splitting to behave as it does today.

The remaining changes are about names. `messeges` becomes `messages` and `Data` becomes `data`. In the route notification the intent currently called `messageIntent` actually opens `RoutListViewActivity`, and in the car notification the same name opens `CarListViewActivity`. I'll name them after where they go, and `dashboardIntents` becomes singular. `showNotification` takes a parameter called `carId`, but what callers pass is probably `warningNotificationCount` or a similar running id, and it ends up in `notificationManager.notify`. Calling it `notificationId` says what it really is. The `MyApplication application` local at the top of `processMessage` is never read, so I'll drop it. The activity references the method uses are static, so it isn't needed for those.

Behaviour has to stay identical. The branch structure stays as it is: exactly two parts, more than two parts, and a single part. The `getHaveCarId` path still reads `messages[3]` as data and `messages[4]` as the referrer only when the length is 5. The non-car path still reads `messages[3]` only when the length is 4. Each command comparison stays `equalsIgnoreCase`, so every constant must keep the casing of the literal it replaces. The intent extras "car_id" and "name" are read by the target activities, and I'll leave them as they are this time rather than widen the change.

Other services need the same treatment, with matching changes to ids, channel names, log tags and misleadingly named locals. The new constants in `SmsCommands` and the table-strings class need to exist with the exact old values, and I should check that nothing else still hardcodes these strings in a way that could drift from them.

A test should feed a representative message for each command through the parser: EditCar, GetCars, GetPoint, GetRoute, GetDashboard and PackagePrices. It should also cover an Info and a warning message, with and without a car id and referrer, plus a bare single-part message. It should then assert the same database writes and notification choices as before. A small check that each constant equals its former literal would catch any drift in the values.